The followers screen reads its view model's network state with a Java-style getter call instead of Kotlin property access. It should use the property form, and its behaviour must stay the same: the empty state, the list display, and the adapter's loading and error states.

The fragment reads network state from the view model in three places. Two are in the paged-list observer. When the list is null or empty and the state's value is NetworkState.DONE, it calls handleEmpty(); a non-empty list shows the following list and is submitted to the adapter. The third place observes the state and forwards each value to viewAdapter.setNetworkState. All three go through getNetworkStateLiveData(). That is the getter form, not the Kotlin property form, so I am switching every call to networkStateLiveData. I am not adding a wrapper, because property access is idiomatic and a wrapper would only keep two names alive.

The nullable handling stays exactly as it is. The ?. calls remain. If no LiveData comes back, the empty check is skipped and the adapter never receives a loading or error state, as the existing comment says. Other callers of getNetworkStateLiveData() across the project still need a look. A test should confirm three things: an empty list with DONE triggers handleEmpty(), a non-empty list is shown, and state changes reach the adapter.